The data-binding classes hard-code raw resource integers for included layouts, views with ids, and colours. Examples are the two included flight item layouts and the banner image and flight icon views in SegmentBinding4. These numbers mean nothing to a reader, and they silently break when resource ids are renumbered. The bindings should refer to resources symbolically, so they stay correct and readable.

In SegmentBinding4's static initializer, sIncludes sets two layouts under view 7 at slots 9 and 10, and sViewsWithIds maps two views to slots 11 and 12. All four use bare integers such as 2131559053 and 2131364171. The names of the two includes already appear in the string array: layout_view_booking_flight_time_item and layout_view_booking_flight_details_item. The two views correspond to sdvBannerImage and ivFlightIcon. I want to use R.layout and R.id references in place of the literals, with the slot indices unchanged, so the generated R class keeps the values in step. That means importing com.ixtafen.cxmobile.R. Keeping the literals and adding comments would still go stale after a resource rebuild.

The same pattern appears in many bindings, including OlciNoticeBinding, PassengerDetailPhoneBinding, LoungePassClaimBinding4, and PassengerCardBinding2. PassengerCardBinding2 also passes a colour literal to getColorFromResource, which becomes R.color.mbp_passenger_text_collapsed. Each of these needs the same treatment, and all but PassengerCardBinding2, which already uses R.color.cx_grey_dark, need the import. A test should inflate each layout and check that the included bindings and id-mapped views resolve to the expected types at the same slots.